The flow list screen registers itself as a shared listener on the flow sell adapters' static holder hooks, and nothing releases it. After the screen closes, those static references still keep the destroyed activity alive. That leaks memory and can send callbacks to a dead screen. Closing the screen should release them.

In its setup, MyFlowListActivity registers itself with MyFlowSellAdapter.TeamHolder and MyTopFlowSellAdapter.TeamHolder, including via setTopMoreListener(this). These listeners live in the holders' companion objects, so they outlive the activity. With no onDestroy that clears them, the destroyed activity stays reachable from a static field until another screen overwrites it.

I'll override onDestroy and null out cancelFlowListener on both holders and moreListener on the top holder, then call super. I considered clearing them unconditionally, but another instance of this screen may already have registered itself, for example when a second instance's onCreate runs before the old onDestroy. Clearing blindly would wipe the live screen's listener. So I clear each one only when it is still identical (===) to this instance. I still need to confirm that setEventListener and setTopMoreListener accept null. A test should check that the holders' fields are null after destroy, and that they survive when a newer instance has registered first.